Confirmation and hint dialogs in the app are built from several different dialog classes. Each has its own method names, and they do not look or behave alike. The stock rank permission prompt should use the one shared message dialog from the base UI widget package, in line with the other screens being moved over.

In StockRankFragment2, showPermissionDialog builds a ConfirmDialog from the common widget package. It sets a title and a message, where the message falls back to a default string via getStringOrDefault, and a negative button with no listener. The same move is happening in StockRankingFragment, SettingsActivity, ThemeStockFragment and UserSessionManager. Those places switch to the base UI MessageDialog, and UserSessionManager also renames calls such as setConfirmButton and setCancelButton to setPositiveButton and setNegativeButton. This fragment already uses setTitle, setMessage and setNegativeButton, so the setup calls stay as they are. Only the import and the type built in showPermissionDialog change.

I still need to check the rest of showPermissionDialog, meaning the positive button and how show() is called. Those calls have to exist on the base MessageDialog with the same arguments. If they do not, the method needs small renames like the ones in UserSessionManager. A test should pin down that the permission dialog still shows the title, the message with its fallback, and the cancel button.